AnalyticsAgent no longer lines up with the helpers it depends on. The network SDK's client-builder factory, the batch serialization helper in AgentUtils and the failure method on Callback2 have been renamed, but the agent still calls the old names in its constructor and in both send paths. As a result the analytics module does not compile. The agent should build again against the current APIs. Sending must behave exactly as before: the same client settings, the same GET and POST flow, and the same failure reporting to the caller.

AnalyticsAgent builds its OkHttp-style client once in the constructor. It uses lowest network priority, a ConnectionPool of two idle connections kept 60000 ms, 60-second connect, read and write timeouts, retryOnConnectionFailure(false) and a CookieJarWrapper around a fresh CookieManager. Both sendViaGet and sendViaPost serialize the Batch to a string and optionally gzip it. They then enqueue the call with a ResponseCallback. If anything throws before enqueue, they tell a non-null Callback2 that the send failed and log the error. The trouble is only in naming. NetworkSdk now exposes createClientBuilder, AgentUtils now has toJson for serialization, and Callback2's failure hook is onFailed. The old names the agent uses no longer resolve.

The same renaming runs through the neighbouring classes. EventDao now checks NetworkSdk.isLoggingEnabled and calls AgentUtils.toQuotedList, decodeBase64 and encodeBase64. The queue code uses Batch with getBatchId and getRecords. So the fix here is to call the new names, not to add shims that keep the old ones alive. Compatibility aliases would leave two vocabularies side by side, which works against the point of the rename. I keep the builder chain argument for argument, so the client's priority, pool, timeouts, retry flag and cookie handling stay identical. I also leave the gzip and request-building logic alone. Any other callers of the old names across the project still need a look.

The edge cases are the existing ones. When callback is null, failures are only logged. A failed send is not retried by the agent, because retry on connection failure stays off. A test should mock Callback2 and force serialization or request building to throw in both the GET and POST paths, then assert that onFailed is invoked once. It should also check that the built client still reports the same timeouts and has retryOnConnectionFailure disabled.